When something goes wrong in the shooting guard player screen, the failure is silently swallowed and the user gets no feedback at all. It should instead show a generic "something went wrong" error message, so users know the action failed rather than seeing nothing happen.

Right now the catch block around line 95 only calls e.printStackTrace(), and its comment says so outright: no message reaches the user on this path. Whatever the try body is doing, probably handling a response or updating the pool, a failure leaves the screen looking unchanged with no explanation. I'll keep the stack trace for debugging and add a call to DialogHelper's showErrorSnackbar on mActivity, with the shared some_thing_went_wrong string. I'll pass false for the second argument. A generic message fits because the catch is on the broad Exception type and cannot say anything more precise. I also need to update the comment so it describes the new behaviour.

One edge case to check is that getResources() throws if the fragment is detached by the time the exception is caught, and mActivity could be stale. So I should confirm this path only runs while the fragment is attached. Separately, the comment near line 340 about togglePlayer's add path needs correcting. It should say that path sets isSelected itself only for other fantasy types, and I should check that wording against togglePlayer. A test should force the try body to throw and assert that the error snackbar appears with that string.